The forward exit transition for the MelsaVio nav host is typed loosely: it takes an unclear wildcard scope and returns Any, through an opaque helper call. Navigation transitions should be strongly typed Compose exit transitions that slide the screen out horizontally, so the nav host accepts them directly.

Right now MelsaVioForwardExit is a function object from AnimatedContentScope<*> to Any. Its invoke returns s.d0_2.i(NegateIntD), an opaque helper whose meaning is unclear. The sibling objects MelsaVioBackExit, MelsaVioBackEnter and MelsaVioForwardEnter have the same shape. MelsaVioScreen is also moving to a real @Composable with default parameters and accompanist's AnimatedNavHost and composable. That host wants lambdas from AnimatedContentTransitionScope<NavBackStackEntry> to ExitTransition, so an Any return will no longer fit.

I will retype the object as (AnimatedContentTransitionScope<NavBackStackEntry>) -> ExitTransition and return slideOutHorizontally(targetOffsetX = NegateIntD). The doc comment says NegateIntD negates the offset, so the screen leaves toward the start edge. The scope argument stays unused. A cast at the call site would keep the untyped Any and hide mismatches, which is why I am changing the type instead. I should probably add a test that checks the target offset for a known width is the negated width.